Several activities still carry local names that mislead the reader. In WaitDriverOrder, the static addDriverOverlays takes the activity as a parameter called `order`, although it is not an order at all. The inflated cache view is called `mView`, behind a throwaway `inflater` local. The countdown task is called `timetask`. Sibling activities share the same naming problems. I want these renamed so each name says what the thing is, with no change in behaviour, so the map and countdown code is easier to follow and to change safely.

In WaitDriverOrder, addDriverOverlays is static and receives the activity as its first argument. It uses that argument only to reach markerOverlay and mapView. Calling it `order` suggests an order object, and that is confusing in a taxi-ordering app where real orders exist. Renaming it `activity` matches what it is. The loop, the GeoPoint conversion by 1e6 and the single mapView.refresh() after the loop all stay as they are.

In onCreate, a LayoutInflater local is created only to inflate custom_text_view once. The resulting View is named `mView`, which reads like a member field. I'll inflate directly from getLayoutInflater() and name the result `cacheView`, since it only exists to supply the `textcache` TextView to LocationOverlay. That leaves the LayoutInflater import unused, so it goes too. Inflation still passes a null parent, exactly as before.

In the countdown setup, `timetask` becomes `countdownTask`, matching `countdownTimer`. The schedule call keeps its 0 delay and 1000 ms period, and the 5000 ms driver-location poll is untouched.

The same cleanup applies in sibling activities. WaitingTaxiActivity has the identical inflater pattern and a Bundle misleadingly called `order`. HousesDetailsActivity has anonymous view names like oneView and twoView. AboutPicActivity has a raw List and misnamed fields. I'll keep every rename local, private or package-private, so nothing outside each package needs updating. I still need to check that no other code reaches these package-private fields or methods by name.

A test can't usefully pin down pure renames. The check is that everything compiles and that behaviour is the same: all driver markers appear and the map refreshes once, and the countdown starts ticking immediately.